The meter scan screen is wired to the wrong helper objects. The torch effect, the remembered torch, torch-availability and capturing states, the layered background, the corner-frame drawing and the three button/dialog callbacks all point at classes that do not fit those slots. The lifecycle owner is also cast to a type the rest of the code does not expect. The scan frame drawer even receives the corner radius twice. The screen needs to build and behave again: the torch follows its toggle, capture and permission-denied actions flip the right state, and the viewfinder draws a square frame with rounded corner marks.

The scan screen composable keeps a set of remembered objects in composer slots. Each one is created the first time the slot is empty, or when its key changes, and then cast to a function interface. Those are ni.e_2 for the torch effect, ni.c_2 for the layer and draw blocks, and ni.a_2 for the state initialisers and click handlers. At the moment these slots are filled with PassDraft, BackButtonBar, LayerBlock, ScanFrameDrawer and ScanStateAction. Each except ScanFrameDrawer takes an integer that picks which behaviour it runs. If the class behind a slot does not implement the interface it is cast to, or its integer selects a different branch, the screen either fails to build or does something unrelated to the torch or capture. I read the current wiring as pointing at the wrong holders.

My fix is to swap each construction for the holder that matches its slot, and to leave the selector integers as they are. PassDraft becomes TorchStateUpdate, with torchOn, cameraState, null and 4 still passed. LayerBlock(11) becomes DefaultJsonProvider(11). BackButtonBar(16/17/18) becomes LocalDefaultsFactory with the same numbers. ScanStateAction with 1, 2 and 0 becomes StateToggle with those numbers. LocalDefaultsFactory already appears elsewhere as a zero-argument factory for pointer input, so it is a plausible source for the rememberSaveable initialisers. For the others I still need to confirm that each numbered branch really produces a false state holder, toggles the state it was given, or applies the torch to the camera. I do not want to invent new lambdas here, because the existing multiplexed holders are how the rest of the code wires these slots.

The frame drawer is the clearest symptom. ScanFrameDrawer is called with frameOffset, frameSize, cornerLength, cornerRadius, strokeWidth, cornerRadius and frameColor. Passing cornerRadius twice shows the call was fitted to a signature that does not really match. BorderPainter takes frameSize, frameOffset, cornerRadius, cornerLength, strokeWidth and frameColor. That is six values, with size before offset and radius before length. Getting that order wrong would place the frame at its size and stretch it to its offset, so I will check the parameter order against the painter before relying on it. I will also rewrite the comment so it describes the arc-style rounded corners and not the doubled argument.

The lifecycle owner read from k6.c_2.a is currently cast to LifecycleOwner. Whatever consumes it later in the function probably expects androidx.lifecycle.u_2, so I will cast to that type directly. What u_2 maps to is unclear, but the cast has to match the consumer. The imports change to match: the three old holders go out and the four new ones come in, with BorderPainter taken from app.meter.ui.

The remember keys stay exactly as they are. The torch effect is rebuilt only when the torch bit in dirty changes. The torch and capture handlers are rebuilt when composer.g reports their state holder changed. The permission-denied handler is created once. A wrong selector would not crash. It would quietly toggle the wrong flag, so the numbers matter more than the class names.

A test should pin down three things. Tapping the torch button flips torchOn and nothing else, and the camera's torch follows it. Tapping capture flips capturing. Dismissing the permission dialog clears permissionDenied. A screenshot or draw-call check should confirm four rounded corner marks inside a square frame at the given offset and size, using the stroke width and colour passed in.